The game object classes carry redundant casts and leftover dead code that clutter the source and trigger compiler or IDE warnings. I want this noise removed so the code reads cleanly, while bullet effects, bombs and dropped items behave exactly as they do now.

In the bullet effect, objZoom is computed as the layer plus 30 divided by 100.0f. Dividing an int by a float literal already yields a float, so the surrounding (float) cast does nothing. The comment still holds afterward: layer 50 gives 0.8. In the creation code, the element read from CGame.classAnimationIDs is cast to short before being stored into a short array. That cast only matters if the array is a wider type. The sibling classes drop the same cast, so the array is probably already short[]. I still need to check its declaration, because if it were int[] the uncast assignment would not compile.

I am leaving the (short) casts on x, y, z and actorID alone. Those are probably int parameters, so the narrowing is real. The same sweep goes through XBoom, XDropGoods, XDropGoods2 and the other objects: removing identical casts, self-assignments, empty branches and overrides that only call super. No behaviour changes. A check should confirm the project compiles and that effect zoom and animation IDs are unchanged for a known layer, such as 50.